The location controller reports progress to its listeners through events that carry a status and a tag. Most of its notifications put another tag constant where the status belongs: TAG_LOCATE for "started", TAG_LOAD_AREA for "failed", TAG_GET_CURRENT_AREA for "done" and TAG_WEATHER for "parse error". The success path of the weather callbacks already sends a plain status byte. Listeners should get one consistent set of status values for starting, failing, succeeding and failing to parse, across area loading, locating, current-area lookup and weather. Then screens can react correctly no matter how the tag constants are numbered.

Every notification in this controller goes through Event.create with two arguments. The second is clearly the tag, meaning what the event is about: TAG_LOAD_AREA, TAG_LOCATE, TAG_GET_CURRENT_AREA or TAG_WEATHER. The first is a status, and its meaning shows in the weather success callbacks, which already pass (byte) 3 right after a result is parsed. Most other calls fill that status slot with a tag constant instead. requestToRefreshAllArea, getProvinceList, the area-loading initialisation, the location start and onGetLocation all pass TAG_LOCATE as the status. The current-area lookup passes TAG_GET_CURRENT_AREA. The weather failure paths pass TAG_LOAD_AREA, and the weather parse-error paths pass TAG_WEATHER.

That only works if each tag constant's numeric value happens to equal the status a listener expects. Probably that is true today, which is why nothing obviously breaks. But it ties two unrelated sets of meanings together. Renumbering a tag would quietly change what listeners see as a status, and a reader cannot tell that TAG_LOAD_AREA in the first slot means "failed".

From how the calls are used, I read the statuses as follows. 1 is "started/loading": it is fired before startToGetArea, before locClient.start and at the top of both weather requests. 2 is "failed": it is fired when isLocationSuc is false and in both onFailure callbacks. 3 is "succeeded": it is fired when the current area is resolved and after weather parses. 4 is "parse error": it is fired in the catch blocks of both weather callbacks. I will make each status argument an explicit byte of that value and leave every tag argument exactly as it is, so listeners still tell events apart the same way.

I could introduce named status constants, which would read better. But the existing success path already uses the literal (byte) 3 form, and the friend controller's fans calls get the same kind of fix with (byte) 1. Staying with literals keeps all controllers in one style and keeps the fix small. Named constants can come later as a separate cleanup across every controller at once.

Some cases need care. In the current-area search, the municipality branch (ParentID equal to "1") and the parent-walk branch both report success with 3 before returning. The ERROR_AREA assignment breaks out of the loop without notifying here, so I leave that alone. In requestToRefreshWeahter, the "not located" case fires 1 and then 2 right away. That ordering stays, because a listener should see a start before the failure. The weather callbacks fire straight from the HttpUtils callback thread, as the existing comment notes, and nothing about threading changes here.

Before finishing, I still need to check the listeners that switch on the status byte, to confirm they expect 1 through 4 with these meanings. I also need to check BaseController and the other controllers for the same tag-as-status pattern beyond FriendController's fans calls. A test should register a listener and drive each path: a weather refresh with location unavailable, an HTTP failure, unparseable weather content, valid weather, area refresh, location start, and current-area resolution. It should assert both the status and the tag of each event in order, so that a later change to the tag values cannot silently change the statuses.